The settings writer classes, such as HapticFeedbackWriter, are typed against classes with unclear short names instead of the standard Kotlin coroutine and DataStore preferences types they work with. That makes them hard to read, hard to check, and awkward to hand to preference-editing code. Building one also needs a completion argument that callers do not have at that point. Each writer should be expressed in terms of the real coroutine lambda, continuation and mutable-preferences types. Callers should be able to build a writer from its boolean alone, and the stored value and key must stay as they are.

Today HapticFeedbackWriter extends K4.j_2 and implements R4.e_2. It takes an I4.e_2 completion and casts its editor to q1.b_2 before calling d with SettingsKeys.showEqualizer and the enabled flag. From the shape, probably a two-argument suspend lambda, I read these as SuspendLambda, Function2, Continuation and MutablePreferences, with d being set. The super(2, completion) call is arity 2, create copies the instance and attaches the editor, and invoke calls create followed by invokeSuspend. I also read the J4.a_2.COROUTINE_SUSPENDED local as CoroutineSingletons. Naming these types directly lets the compiler check what the code already assumes. Leaving the unclear names in place behind comments would explain the code without letting the compiler verify it.

I want a one-argument constructor that delegates with a null completion. That instance only acts as a template, because invoke always goes through create, which supplies the real continuation and editor. The plain constructor leaves editor null, so calling invokeSuspend on the template directly would fail on the set call. That stays true and nothing should depend on doing it. The unit value is still read from E4.p_2.a and now assigned to a Unit local, and T2.a_2.U stays. Both need a look to confirm that E4.p_2.a really is Unit and that U is the usual result check, or the build will tell me. The key showEqualizer does not obviously match the class name. I am not changing it here, but it is worth a separate check.

DarkModeWriter, AutoPlayWriter, AnalyticsConsentWriter, ShowLyricsWriter and the other writers get the same treatment so the family stays consistent. Any callers that passed an explicit completion still compile. A test should invoke a writer with a MutablePreferences and a continuation. It should then check that the expected key holds the enabled value and that Unit is returned. It should also check that create keeps enabled and attaches the editor, and that the one-argument constructor behaves like passing null.